The new fuel entry screen leaks database resources. Several lookups open the fuel database, or run a query, and return without closing the cursor or the database, except on one success path. Android then warns about leaked cursors and connections. Every query path needs to release what it opened, and opening the info dialog should stop changing `infoShown`.

In the method that loads data and ends with `fuelDb.close()`, the cursor it iterates is never closed, so I close it just before the database. The two odometer validators follow the same shape: open `sqlDB`, query into `cursor`, compare the entered value with the stored one, and set `isOdometerValueOk`. The first validator never closes the cursor or the database. The second closes both only in the innermost `else` branch, where the value is fine. It leaks them when the error message is set, and when the outer conditions fail. I move the close calls out of that branch so that each method closes its cursor at the end of the block that uses it, and closes `sqlDB` once, just before the return. That way every branch goes through the same cleanup without a double close. A try/finally would be sturdier against exceptions, but keeping the current structure keeps the change small. I still need to check whether the cursor can be null, or be created outside that block, in either validator.

I also stop setting `infoShown = true` in the info button's `onClick`. I should check how `infoShown` is read elsewhere so that this does not quietly change when the info dialog appears. A test should run each validator through the too-high, ok, and no-prior-data paths and confirm that the cursor and the database end up closed. It should also check that the returned message text stays the same.